The MOS message handling code identifies message types by bare integers. The incoming handler switches on 1, 3, 5 … 51 and queues replies typed 2, 4, 6 … 45, and the parser and outgoing handler do the same. ToAMessage already defines named MT_* constants for these types, but nothing ties the literals to them. Renumbering a type, or just reading which reply answers which request, means cross-checking numbers by hand. I want every message-type reference in the handlers to use the shared ToAMessage names, with exactly the same type values on the wire as today.

Today IncomingMessageHandler switches on message.getMessageType() with literal labels: 1 for heartbeat, 3 for reqMachInfo, 5 for mosObj, and so on up to 50 and 51 for the two acks. Each branch except the two ack branches passes a second literal to AddOutGoingMessage or AddOutGoingMessageLow to type the reply, such as 2, 4, 6, 10, 11 and 28. ToAMessage already carries a comment saying its own parse switch labels "are the literal values of the matching request constants" and that renumbering a constant means changing its case by hand. The numbers are duplicated in at least four places: the parser, ToAMessage, the incoming handler and the outgoing handler. Nothing forces them to agree.

I will replace every literal with the matching ToAMessage constant, both the case labels and the type argument of each outgoing call. For most branches the request/response pairing is obvious: MT_HEARTBEAT is answered with MT_HEARTBEAT_RESPONSE, MT_ROREQ with MT_ROREQ_RESPONSE, and so on. A few branches need care. In the mosReqAll branch, the second message queued when getPauseInput() is 0 is type 11, which is MT_MOSLISTALL, not a response code. The follow-ups in the mosObjCreate and mosReqObjAction branches go through the low-priority queue as type 28, which is MT_MOSREQOBJ_RESPONSE, even though neither branch handles a mosReqObj request. The branches for 42 and 44 must map to MT_MOSREQSEARCHABLESCHEMA and MT_MOSREQOBJLIST, and their replies to 43 and 45. I will check each constant's value against the literal it replaces instead of trusting the name.

Using the constants as case labels only compiles if they are compile-time constants, so I need to confirm they are declared static final int with literal initialisers in ToAMessage. I could map types through an enum instead, but that would change the int-based signatures of getMessageType and AddOutGoingMessage and every caller. Named int constants keep those signatures and remove the drift. One benefit comes for free: if two constants ever share a value, the switch will fail to compile with a duplicate label instead of silently routing a message to the wrong branch.

The behaviour of each branch must stay exactly as it is. The heartbeat reply is still queued only when acknowlegeMessage returns false. Running-order messages still queue a locally built ACK before calling MosManager, and the returned value is still discarded. The "ACK" status checks stay case-sensitive. A null status still throws into the existing catch. I am not touching any of that, only the spelling of the numbers.

The same substitution belongs in the other places that use these numbers. In MosXMLParser, each messageType assignment gets its constant, and so does the -1 "nothing parsed" sentinel. The parse switch in ToAMessage gets constants too, and I can drop its comment about keeping literals in sync. OutgoingMessageHandler's response cases change the same way. The server-type codes 1 and 2 in ToAMessage are a similar pair of magic numbers and can get names too. Any other files that compare message types probably need the same treatment and still need a look.

A test should pin down the wire values. For each incoming request type, it should feed a message through the handler with a stubbed parent and MosManager, then assert the numeric type of every queued reply: 2 for heartbeat, 4 for reqMachInfo, 10 then 11 for mosReqAll with pauseInput 0, 14 then a low-priority 28 for an ACKed mosObjCreate, and so on. A separate check should assert the raw integer value of each constant, so a later renumbering shows up as a failing test rather than a protocol change.